The app still sends its API requests, including the category lists, over plain http. Every request should go over https to the same hosts and paths, with the same parameters, so calls keep working where cleartext traffic may be refused.

In CategoryFragment, getCategoryFirst posts type "1" to a hard-coded http URL and parses a CategoryFirstBean. getCategorySecondAndThird posts the id of mCategoryFirstAdapter.getSelectItem() to another http URL and parses a CategorySecondAndThirdBean. The same pattern repeats across many screens, such as HomeFragment, MineFragment, RecordActivity and MyRefundActivity. Each builds its own full URL string inside the OkGo.post call. So the fix is to change the scheme in each literal, not in one place. I could pull a shared base URL into one constant, but the calls point at several different hosts. That would need a larger refactor than this change calls for. For now I only switch each scheme to https and leave hosts, paths, params and callbacks as they are.

I also need to search the whole project for any remaining "http://" request literals. The app's network configuration may still allow cleartext traffic, and that still needs a look. A test should check that both category requests go out over https with unchanged params ("type" and "id"). It should also check that the responses still parse into the same beans.